Several methods in the local book reading screen still use throwaway or unclear local and parameter names: `str`, `s`, `c`, `e1`, `pageTest` and `is_auto_next`. They make the code harder to read, and the snake_case one breaks Java naming style. I want these renamed to descriptive camelCase names that say what each value holds: the display name from a content query, the jump-dialog hint, the copied text, the auto-read-next preference and so on. Behaviour must stay exactly the same. The goal is that the next person working in this activity can follow it without guessing.

Today the activity works, but a handful of names hide intent. `queryDisplayName` stores the cursor's `_display_name` column in `str`. `showJumpDialog` builds its hint into `pageTest`, which sounds like a typo for "page text" and is also wrong in jingdu mode, where the hint asks for a paragraph rather than a page. `VolumeObserver` takes its context as `c`. The TTS `stop()` callback reads the `automatic_reading_next_book` preference into `is_auto_next`, which is snake_case in a camelCase codebase. The copy task's `onPostExecute` receives `s`. A catch around `getIntentUri()` names its exception `e1` with no `e` nearby to clash with. `saveStringToFile` takes `str`.

The cause is simply that nobody named these well. The fix is purely lexical: `displayName`, `jumpHint`, `context`, `autoReadNext`, `copiedText`, `e` and `text`. I choose names from what the value is used for, not its type. `jumpHint` covers both the paragraph and page cases, which `pageText` would not. `copiedText` matches the toast about there being nothing to copy and the `setClipBoard` call.

I could also tidy nearby code, for example the stray `+ ""` concatenations in the hint or the try/close handling of the cursor and stream. I'm leaving those alone so the work stays a rename with no behaviour risk. The Javadoc `@param str` on `saveStringToFile` has to change to `@param text` so the docs stay accurate.

The edge cases are scope collisions. Renaming `e1` to `e` is only valid if no other `e` is in scope in that method, and the catch there looks self-contained, but I'll confirm it compiles. Renaming `c` to `context` inside `VolumeObserver` can't shadow anything harmful, because the field is `appContext` and the assignment uses the parameter directly. In the inner class holding `stop()`, `autoReadNext` must not collide with any field of the same name in the outer activity. It is a local, so it would only shadow such a field, but I'll still check. `onPostExecute` is an override, so renaming its parameter doesn't affect the signature.

Nothing outside this file should change. All of these are locals, parameters or private-method parameters, and `queryDisplayName`, `showJumpDialog` and `saveStringToFile` keep their names and signatures. Callers of `VolumeObserver`'s constructor pass positional arguments, so they are unaffected.

For testing, behaviour is what must be pinned down, not names. `queryDisplayName` should still return the first row's display name, or null when the cursor is empty or the query throws. The jump dialog hint should still read "请输入段落,最大N" in jingdu mode and "请输入页码,最大N" otherwise. The auto-read-next path should still switch to the first pending book only when the preference is true. Copy should still show "没有可复制的内容" on empty text and set the clipboard otherwise. `saveStringToFile` should still write UTF-16 bytes to `cachefile.txt` under the files directory and update `bookPath`. A clean compile plus these checks covers the change.